The native declarations in JNILib for the taximeter bridge use placeholder parameter names such as dParam1 through dParam21, nRole, nSpeed and lDistrictId. These say nothing about what each argument means, and for the GPS input method they point to the wrong meaning. Callers have to guess which fare, night-window or timing value goes in which slot. Each parameter should be named after the value it carries, so the Java side reads correctly against the native fare logic.

Right now `_Taximeter_init` takes 21 arguments called dParam1 through dParam21, typed as doubles with ints in positions 12–15, 17 and 18. `_Taximeter_InputGPSLatLongDataWithPreSecond` takes parameters named nRole, nSpeed, lDistrictId, dCentroLatitude, dCentroLongtitude and bIsBroadcast. Those names look borrowed from something unrelated. Its first two arguments are actually the current hour and minute, and the long is a tick count. The order also puts longitude before latitude, which the old names get backwards, and the last flag is a reset. A caller reading the old names could easily swap latitude and longitude or pass a speed where an hour belongs.

I'm only renaming. JNI binds by method name and signature, not by parameter names, so types and order stay exactly as they are. The comment above the methods warns that changing any of the 21 parameters must be matched in the native export, and a rename doesn't touch the signature. The init names follow the fare model: central meridian, day and night start prices, per-meter unit prices across three ranges, the night window start and end times, express-stop speed, current time, jump meter value, and wait-time units. I keep the existing misspellings such as "Pre" and "Eexpress" out of scope. Call sites probably still need a look to confirm they pass longitude before latitude. No behaviour changes, so a simple load-and-init smoke test that the natives still link is enough.